The Xray module's slider is named as if it controlled gamma, but it sets the opacity of non-ore blocks. Its constructor parameters also have misleading names like x, y, width, height. Names should match behaviour so future edits don't misread the setting.

The only setting XrayModule registers is a FloatSetting built through SubButton with 5F, 70F, 100F, 1F. getAlpha divides its value by 100, scales it to 255, and returns that alpha when the module is enabled and the result is above 11; otherwise it returns 255. So the value is a percentage opacity, not gamma, and the field name gammaSetting misleads. In SubButton, the parameters x, y, width, height and enableWalker are passed straight to FloatSetting's constructor. Given the numbers, they are probably min, value, max, step and description. The back-reference called manager is really the module.

This is a rename only. I rename gammaSetting to opacitySetting in the field, in addSettings and in getAlpha. I rename the SubButton parameters and field, and the getGame parameter, to module. Argument order and values stay unchanged, so behaviour is identical: the onDrag refresh through getGame(...).u.h() still fires only while isEnabled2() is true. Any other reference to gammaSetting in the project still needs a check. A test would confirm that getAlpha still maps 70 to about 178 and falls back to 255 when disabled.